In the flow package list, recycled rows can show stale data from an earlier package. If a package has an expired or blank expiry time, the previous row's remaining-time text stays visible. If a package has no package_info, the old title stays and tapping "view detail" opens the earlier package. Each row should show only its own package's data, with nothing left over from reuse.

The bind method in FlowPackageModel updates some of the holder's views only conditionally. setRemainTime writes mRemainTimeTv only when expire_time is non-empty and the computed remaining time is positive. Otherwise it leaves whatever text the holder last had. The title and the mViewDetailTv click listener are likewise set only when mPackage.package_info is non-null. Epoxy reuses ViewHolders, so these conditional writes let one package's state leak into another's row. The existing comments already describe this leak.

The fix I want is to reset state on every bind rather than rely on unbind hooks. At the top of setRemainTime I clear mRemainTimeTv to an empty string, so any path that doesn't write a value ends up blank. For package_info I add an else branch that empties mPackageTitleTv and sets the listener to null, so a tap does nothing instead of opening a previous package. I also update the comments to say the values are now cleared. mUseLocationTv is already written on every bind, so it needs no change. A test should bind a holder with a valid package, then rebind it with an expired or blank expiry and a null package_info. It should then assert that the remaining-time text and title are empty and that the detail view has no click listener.